View lookups in FolderThumbnailView and the other widgets still go through a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` class. Every view-ID reference should use `R.id` so the code follows normal Android conventions and builds against the regular resource class.

FolderThumbnailView inflates `vwfolderthumbnail` and then finds its name label, icon and highlight frame through `R.ViewIds.folderthumbnail_*`. The same pattern shows up in FolderRowThumbnailView, VideoThumbnail, PictureVideoMosaicThumbnail, ContactSourceSettings and JoinerWidgetPresenter. The new carousel adapter already uses `R.id` for its page views. So the project is moving everything to the standard generated `R.id`, and these holdouts have to follow. Why `ViewIds` existed as a separate holder is unclear to me. I am not keeping an alias, because mixing the two namespaces is exactly the inconsistency I want gone.

The edit here is mechanical. The ID names stay the same and only the qualifier changes, so the casts and the `addView`/`setOnTouchListener` flow are unaffected. I still need to check that each name exists as an `@+id` in the matching layout XML. A mismatch is probably a compile error, or a null from `findViewById`. Other `R.ViewIds` users across the project need a search too. A build plus a quick inflate of the folder thumbnail, confirming the three views are non-null, covers this.